The co-passenger profile screen still drives its swipe-to-delete rows with a locally copied anchored-drag state and anchors type. Other draggable items now use Compose foundation's own anchored draggable API. This screen should do the same, so there is one drag implementation to maintain and it keeps up with foundation.

This file imports AnchoredDraggableState and DraggableAnchors from the local dragItemProfile component package. It uses them alongside DraggableItem, DeleteAction and DragAnchors from that package, plus roundToInt. Other draggable modules are moving to androidx.compose.foundation.gestures. There, MapDraggableAnchors gains a forEach override, and state construction moves from animationSpec to snapAnimationSpec with decayAnimationSpec. If this screen keeps the local types, they probably stop lining up with what the profile DraggableItem now expects, so the imports should point at foundation.

I am changing only these two imports. I am keeping the package's own DragAnchors, DeleteAction and DraggableItem rather than pulling in a shared wrapper, because the screen still relies on them. I still need to check how this file builds its state. If it passes animationSpec or calls snapTo or animateTo with a velocity, it needs the new constructor parameters or extension helpers like those added elsewhere. A test should pin down that swiping a row past half its width reveals delete, and that the row snaps back after deletion.